The start test only proves that the home screen's texts exist somewhere in the view tree. It says nothing about what a user sees on a phone. Layout bugs slip through: the splash screen can lose the screen width, the home banner's pages can be cut off, and the news headlines and services row can end up below the first screen.

The test should run at a phone's screen size and check a few things. The first screen must show the news headlines and the bus-query service. No banner should clip its page texts. A real tap at the banner's position on screen must open each module that the banner leads to.

Today StartTest builds SplashActivity from the launcher intent with setup() only. It follows the started intents until MainActivity appears, then waits for "購物" in the decor view's texts. It scrolls the home RecyclerView position by position to collect the discount labels. For the banner, it walks the ViewPager's children, finds the one whose left edge equals the pager's scrollX, and calls performClick on it. None of this tests geometry. Texts count as present even when they sit off screen or have zero height. performClick skips hit-testing entirely, so a banner covered by another view, or laid out at the wrong place, would still pass. The test also runs at Robolectric's default qualifiers, not at a phone's size.

First, I pin the screen with a class-level Config of "w360dp-h640dp-xhdpi", the same kind of phone screen LaunchApp uses for its screenshots. I also drive the splash as a shown window: visible() and then windowFocusChanged(true). The splash apparently keeps the screen width only once its window has focus, so without that the later layout would be measured against the wrong width. LaunchApp needs the same change for every step of its chain. It also needs to wait until no ViewPager is mid-scroll before it takes its picture, so the screenshot catches the banner pages at rest.

Second, I add a first-screen assertion for "新馬路周末行人專區延長", "美食節下月開幕" and "巴士查詢". The check is whether each one lies inside the RecyclerView's bounds on screen. I want the real position, not just presence. A small onScreen helper refreshes the texts, finds the view with AppTestSupport.find, and compares getLocationInWindow of the view and of the list. It requires a positive height and full vertical containment. I wrap each check in waitFor for up to 5000 ms, because the news and services rows load after the modules.

Third, during the existing scroll loop I look up the row at each position. If it contains R.id.banner, I take the banner's first child, the pages, and require a positive height. I then check recursively that every non-empty TextView inside the pages ends at or above the bottom edge of the pages. Empty text views are skipped because they hold no visible content. If a row is not laid out, or has no banner, the check is skipped rather than failed. Not every row is a banner row, and findViewByPosition can return null.

Fourth, I replace the performClick loop with a genuine tap. For each of the eight pages, I read the banner's location in the window and build a DOWN and an UP MotionEvent at the banner's centre with the same timestamp. I dispatch both through the decor view, then wait 50 ms before reading getNextStartedActivity. This goes through the pager's touch handling and the window's hit-testing, which is what a finger does. It also no longer depends on matching child left edges against scrollX, which breaks once MZBanner shows neighbouring pages partly. The set of opened activities must still contain RecruitMainActivity, TourismMainActivity, AssnMainActivity, SubscriptionMainActivity and NewsMacauActivity.

Other files probably need fixes too, such as the splash's width handling and the banner's height, so that these assertions pass. Those still need a look. The test should pin down real on-screen placement at phone size, unclipped banner text, and taps that land where the banner is drawn.